The vote dialog no longer compiles against the current settings helper. That helper is being reworked: the remaining-vote count is now read and written without passing a Context, and the lock screen status comes back as a true/false value instead of an integer flag. VoteDialog still uses the old forms. It needs to build and behave exactly as before. It should still show the user's remaining votes in the header and use that count as the cap for the plus button. After a successful vote it should store the reduced count. The same update is happening in the vote list, main and history screens.

Today VoteDialog talks to PhotoCardSetting in three ways. It reads getLockScreenStatus(mContext) as an int and compares it to 1. It reads getVOTE_CNT(mContext) once into myVoteCnt when the dialog is built, and again to fill the mVoteCnt label. After sending a vote it writes the new balance with setVOTE_CNT(mContext, …). Once the settings helper is reworked, those signatures are gone, so the dialog is just broken call sites. Nothing in its logic is actually wrong.

The fix is to move each call to the new shape. getVOTE_CNT() and setVOTE_CNT(int) take no Context. The lock screen status becomes a boolean that is tested directly. I'm tempted to remove the lock-screen branch entirely, since both arms call setContentView(R.layout.dialog_vote). That would widen the scope, though, so I'll keep the structure and only change the type. The adapter, VoteMainActivity and VoteHistoryActivity call sites get the same treatment so the whole module compiles together. VoteMainActivity's check that getVOTE_CNT() is not 0 before showing the dialog still holds with the new getter.

Behaviour has to stay the same. myVoteCnt is still read once at build time and is still the cap for the plus button and the send check. The stored value after a vote is still myVoteCnt minus getCnt, and it is still parsed through a string as before. The label still replaces every "0" in vote_dia_cnt with the English-grouped count. I should check that the boolean getter returns true exactly where the old int was 1. That is not observable in this dialog, but it may matter to other callers. A test should cover a few things. The dialog shows the stored balance. Plus cannot exceed it. After a vote, the setting holds the balance minus the votes spent, which the main screen then reads back when the dialog is dismissed.